Screens built on the shared dialog, fragment and activity base classes cast `binding` to their own binding class at every use, e.g. `((ImageTextBinding5) binding).timeText` in the newcomer offer dialog. Each class already names its binding type as the base class's type parameter, so the casts are pure noise. They make long lines harder to read and mean a wrong binding class only fails at runtime. The screens should use `binding` directly with full compile-time type checking, and keep exactly the same behaviour: the same click handling, texts, highlighted spans and visibilities.

Today `NewcomerSpecialsDialog` extends `BaseDialog<ImageTextBinding5>`, yet every access to its views goes through `((ImageTextBinding5) binding)`. That covers the close handler on `iconLeft`, the handler on `iconRight`, and each branch of the product-id switch that sets `timeText`, `amountText` and the visibility of `titleText`. The same pattern repeats in `RechargeDialog` with `SimpleImageTextBinding`, in `BookShellContract` with `MainBookShellBinding`, and in `PreferActivity` with `ConstraintPanelBinding`. The casts are needed because the inherited `binding` field is probably declared with a general type rather than the class's type parameter. So the compiler cannot see the concrete binding class, even though each subclass states it in its `extends` clause.

The fix belongs at the root. Once the base classes expose `binding` as their generic binding type, every subclass gets the concrete type for free, and each cast becomes a plain field access. I still need to check how `BaseDialog`, `BaseMvpFragment` and `BaseActivity` declare and assign the field, and make sure the inflated binding is stored under that type. One alternative is a local typed variable or a typed getter in each subclass. That would still leave every class making the same unchecked conversion, so I prefer typing the field once.

Within this dialog the edit is mechanical: replace each cast expression with `binding`. Nothing else in the switch moves. The strings from `TextUtil.getLangText`, the `SpannableStringBuilder` construction, the `ForegroundColorSpan` colour `0xFFEB3929`, and the span ranges stay as they are. That includes the 1..5/9..13 ranges, the 1..6/10..15 ranges for "lebook_book_coin_1599_template", and the 1..4/9..12 ranges for the three-digit amounts. `titleText` is still set to `View.VISIBLE` for the 24h cases and `View.INVISIBLE` for the template cases. `connectBilling()` and the `dismissAllowingStateLoss()` close handler are untouched.

Edge cases are few but worth a thought. The listeners are anonymous inner classes that read the outer instance's `binding`. That works the same typed or untyped, because it reads the field at call time. At runtime the behaviour is equivalent: with erasure, the compiler still inserts a checkcast where a concrete type is needed. A mismatched binding would still fail, just at the same place, with the added benefit that the subclass declarations are now checked against their usage at compile time. In `PreferActivity` the spring listeners keep their `if (binding == null) return;` guard, which is unaffected by dropping the cast.

Beyond this file, every other subclass of these base classes that still casts should be cleaned the same way, though a leftover redundant cast would still compile. More importantly, any subclass whose type argument does not match the binding it actually inflates, or that assigns `binding` itself with a different type, will now fail to compile. Those need to be found and corrected rather than re-cast. Raw uses of the base classes may also produce unchecked warnings worth looking at.

For verification, the main check is that the project compiles with no remaining `((XxxBinding) binding)` patterns. Beyond that, a UI or instrumentation test on this dialog should pin down, for at least one 24h product id and one template id, the exact text and span positions on `timeText` and `amountText`, and the visibility of `titleText`. It should also check that tapping `iconLeft` dismisses the dialog. Similar smoke checks on the bookshelf edit mode toggle and the preference screen's initial selection would confirm the other screens behave as before.